The OrderViewModel's LiveData fields are being renamed. The invoice-state loader still posts its failures to invoiceStateFailLiveData, which no longer lines up with the view model. Invoice-state errors (server codes and thrown exceptions) should reach the view model's failLiveData so screens observing it see them.

Today loadInvoiceState posts invoiceStateLiveData when the code is 200 and data is non-null. Otherwise it posts a FailEntity with the server code to invoiceStateFailLiveData. Any caught exception posts code -1 there too. The sibling loaders are all moving to new field names at the same time. For example, fetchOrderFilters stops posting to failLiveData and uses filterError instead, so failLiveData is probably now meant for invoice-state failures. The fix is to point both failure paths here at failLiveData. A single-branch change would split errors across two channels. The success path, the -1 code for exceptions and the "Null data!" / "Network anomaly!" fallbacks stay as they are.

I still need to check OrderViewModel's declarations and every observer. Anything watching invoiceStateFailLiveData should move to failLiveData. Anything still expecting filter errors on failLiveData would now get invoice errors instead. A test should check three cases: a non-200 reply, a 200 reply with null data, and a thrown exception. Each should land on failLiveData with the server code or -1, and nothing should be posted to invoiceStateLiveData.